The player-loading tasks, LoadPlayerCountTask among them, keep their inputs in fields with an unclear dollar-prefixed form such as val$count and val$forceReload. Callers must set these fields by hand before execution, so they should have plain, readable names. Behaviour must not change.

LoadPlayerCountTask holds an int val$count and a boolean val$forceReload. Its doExecute calls gamesClient.loadFollowedPlayers with the task itself, the count, a fixed false as the first flag, and the reload flag. The class comment names the fields the same way. The prefix adds nothing and makes every assignment awkward to read. I am renaming the fields to count and forceReload and updating the comment to match. I could move the values into constructor parameters instead, but callers assign the fields after construction. Keeping that shape keeps the change a pure rename.

The other task classes in this family get the same treatment so the naming stays uniform. Every place that assigns these fields, probably inside PlayersApiImpl, still needs a look and must use the new names. A test should check that doExecute still passes count, false and forceReload in that order. It should also check that an unset task still sends 0 and false.